The mail list screen has several pieces of needlessly convoluted code: a selection toggle written as a ternary with an assignment nested inside it, a boolean set from a ternary that just returns false or true, redundant wrapping of values that are already the right type, and a second variable that only aliases the receipt confirmation dialog. None of this changes behaviour, but it makes the code hard to read and invites lint warnings. I want these spots written plainly, with behaviour left exactly as it is today.

In the item-click path, the selected state is inverted with `checked = !checked ? checked = true : false`. This gives the right value, but it hides a plain negation behind a nested assignment. Right after that, `showBottom` is set with `isSelectNull() ? false : true`, which is just the negation of `isSelectNull()`. I'm replacing both with direct negations. The results are the same for both inputs, so selecting a mail, deselecting it, and showing or hiding the bottom actions should all work as they do now.

The read-state update wraps `selectedItem.getDataId()` in `Long.valueOf` before calling `equals`. `getDataId()` probably already returns a `Long`, so this only unboxes and reboxes the value. Calling `equals` on it directly keeps the value comparison, and I'm keeping `equals` rather than switching to `==` so boxed identity never matters. If `getDataId()` could be null, the current code already fails while unboxing, and the new call fails on the same receiver, so nothing changes for that case. I should still confirm the return type is `Long` and not a `String`, because `Long.valueOf` on a string would parse it and the change would then alter the comparison. The same applies to `return Integer.valueOf(type)`: `type` is probably an `int` that autoboxes into the method's return type, so returning it directly is equivalent.

In the read-receipt dialog, `customerDialog` only aliases `confirmDialog` so the anonymous listeners can capture it. Those listeners can capture `confirmDialog` itself, as long as it is final or effectively final. I need to check that it isn't reassigned later in the method and that the language level allows effectively-final capture. A test should cover toggling one item on and off and checking the bottom action bar, marking selected mails read, and confirming that both receipt dialog buttons still dismiss the dialog.